CargoRoutingFragment does not compile. It imports ViewUtils from a package that no longer exists, and it writes its dashboard request to a DashboardItem field name that other fragments no longer use. The fragment needs to build again so its dashboard pin/unpin check keeps working.

The fragment imports ViewUtils from `util`. Other fragments such as WelteNixFragment now take it from `utils`, after having pulled it from `views`, so the helper appears to have settled in `utils` and the old import probably no longer resolves. The dashboard code builds a type 5 DashboardItem, stores the request JSON in `data`, stamps the current time, and asks PreferencesStore.isOnDashboard. CargoTabsFragment, CargoSummaryFragment, WelteNixFragment and VesselTrackingFragment now all write to `json`, so I will do the same. I won't add an alias field, because two names for one value would let them drift apart.

Other places that still read `data`, such as the PreferencesStore comparison and serialization, need a look. If isOnDashboard matches on the JSON field, a stale name there would make every check fail. A test should pin a type 5 routing request and confirm that isOnDashboard then returns true for an equivalent item.